Scrolling to the bottom of an idea book's detail page while a comments page is still loading skips a page. The next request then asks for the wrong page, and some comments never appear. Each bottom-reach should advance the comment page only when a request is actually sent, so paging stays in order.

In the scroll handler, when diff is 0 and currentCommentCount is below commentCount, the code increments currentCommentPage and writes it into commentMap before checking canSendRequest. If a response is still pending, the gate blocks the request, but the counter has already moved. Every extra bottom-reach during loading therefore skips a page. I will keep the map rebuild where it is but write currentCommentPage + 1 into "cpage". The increment moves inside the canSendRequest block, just before sendRequestToServer, so the counter always names the last page that was actually requested. Moving the whole map construction inside the gate would also work. The smaller change still rewrites the map contents when nothing is sent, and the extra puts do no harm.

The same pattern probably exists in the other comment-paging detail screens, so they need the same fix. A test should scroll to the end twice while page 2 is in flight. It should then check that all comments from pages 1 and 2 loaded and that currentCommentPage is 2, not 3.